The generated EMF model code for the Kview language uses bare integer literals for feature IDs and classifier IDs. In ComponentImpl these are 0, 1 and 2 for name, parent and dirFragment, and the factory, switch and semantic sequencer use 0 through 33 for classifiers. Comments are the only thing tying these numbers to their meaning. If the metamodel is reordered or extended, these numbers silently stop matching. Objects can then be cast to the wrong type, or notifications can report the wrong feature. The code should refer to the package's named constants so that it stays correct whenever the metamodel changes.

Right now ComponentImpl identifies its own structural features by hard-coded integers. setName fires a SET notification with feature 0. getParent's proxy resolution fires RESOLVE with 1, and setParent fires SET with 1. getDirFragment builds its EDataTypeEList with 2. The switches in eGet, eSet, eUnset and eIsSet branch on case 0, 1 and 2, and only trailing comments say which feature each number means.

The problem is that these numbers are positional indices into the Component EClass's feature list. Nothing in this class checks that they still match KviewPackage. Suppose someone adds a feature before name, or reorders them. Then eGet(0) returns the wrong value, and reflective setters apply a cast like (Component)newValue to the wrong thing. Listeners would receive notifications naming the wrong feature. The compiler can't catch any of this.

I'll replace every literal with the corresponding KviewPackage constant: COMPONENT__NAME, COMPONENT__PARENT and COMPONENT__DIR_FRAGMENT. The constants live on the package interface, so they are compile-time constants and remain legal as switch case labels. They also get renumbered along with the metamodel. I'm dropping the explanatory comments because the constant names now say the same thing.

I could instead keep the literals and add an assertion or a startup check that compares them to the package. That only detects drift at runtime and still leaves two sources of truth. I could also switch to comparing EStructuralFeature objects rather than IDs. But the overridden methods take an int featureID, and the surrounding EMF machinery expects int-based dispatch, so the constants are the natural fit.

This is not local to ComponentImpl. The same pattern has to change in several other places. KviewFactoryImpl's create switch needs classifier constants such as KviewPackage.COMPONENT and KviewPackage.ARRAY. The same goes for KviewSwitch.doSwitch and for the KviewSemanticSequencer switch, whose comment currently warns that the labels must be kept in sync by hand. That warning can go. While I'm there, the two discarded calls to context.getAssignedAction() and context.getEnabledBooleanParameters() in the sequencer have no effect, so I'll drop them too. The other model Impl classes probably use the same literal style and still need a look. The behaviour for objects from a foreign EPackage in the sequencer does not change: the eINSTANCE check stays.

As for edge cases, the case labels must remain unique, which they are as long as the package constants are distinct per class. The parent feature keeps both its RESOLVE and SET paths. eIsSet still compares name against NAME_EDEFAULT and checks that dirFragment is non-null and non-empty.

For tests, I'd pin down reflective access on a Component. eGet and eSet via eClass().getEStructuralFeature("name"), "parent" and "dirFragment" should round-trip values, and eUnset should clear them. A notification listener should see getFeatureID equal to the package's COMPONENT__NAME. Round-tripping the eUnset and eIsSet results is worth covering as well. Finally, the factory should create a Component for the COMPONENT EClass, and serializing a parsed model should still work.